The follow/fans list screen drives its pull-to-refresh list through calls named `f()` and `a(false)`, whose meaning is unclear. That makes the code hard to read and maintain. The list should use descriptively named operations to start a refresh and to end it.

In FollowOrFansFragment, setup creates a UserListAdapter, attaches it to listView, and then calls `listView.f()`, which probably kicks off the initial refresh. In the result callback, both the handled case and the default branch call `listView.a(false)`. The comment there says refresh ends on every result code, so `a(false)` is the call that ends the refresh. Nobody reading these call sites can tell that without that comment. I'll call `setRefreshing()` and `onRefreshComplete(false)` instead. These names say what happens and match the usual pull-to-refresh vocabulary.

The list view class probably needs those methods exposed under the new names, and that still needs a look. Other callers of `f()` and `a(...)` elsewhere in the project need updating too. I'll keep the `false` argument as it is so behaviour doesn't change. I'll also keep ending the refresh in both branches, so the spinner stops whatever the result code. A test should confirm that opening the fragment starts a refresh, and that every result code stops the refresh indicator.